When a request error alert is still open and its screen gets destroyed, for example by rotation or by the user leaving, the app stops showing error alerts for good. The "only one alert at a time" guard is cleared only by the alert's dismiss button, and that button can never be pressed once the screen is gone. Any later error, on any screen, then shows nothing. A stale alert should no longer suppress alerts that come after it.

Right now `RequestManager` sets the static `sIsDialogShown` to true before it builds the alert. The only place that resets it is the neutral button's click listener. The builder is non-cancelable, so in normal use that single path is enough. When the owning activity is destroyed, though, the system tears down the dialog's window without any click, and the flag stays true for the life of the process. Every later call to `handleError` still reports the error as handled but never shows anything. I could try to hook activity lifecycle callbacks or a dialog dismiss listener. I'm not sure a dismiss listener fires when the window is removed out from under the dialog, though. The decor view's detach, on the other hand, fires whenever the alert's window goes away, whatever the cause. So I'll attach a `View.OnAttachStateChangeListener` to `builder.show().getWindow().getDecorView()` and clear the flag in `onViewDetachedFromWindow`. I'll keep the button's reset as it is, because clearing twice does no harm. I'm also moving the assignment of true to after `show()`, so that if showing throws, the flag isn't left stuck.

The test needs an alert raised on one activity, then that activity destroyed. Robolectric doesn't remove the destroyed screen's windows itself, so the test has to close them explicitly through `WindowManagerGlobal.closeAll` using the alert's window token. Then an error on a fresh activity must produce a new, different alert. The existing test should also idle the main looper after its click so no state leaks between tests.